The tariffs screen drives its bottom tab bar through a different helper, with different method names, from the profile and share screens. The bar therefore isn't set up and refreshed the same way everywhere. All main screens should share one tab bar behaviour. On tariffs that means: its own tab marked as current, the other tabs opening their screens, and the new-referrer badge on the share tab refreshed whenever the screen comes back.

Today this screen imports LayoutHelper from the tasks package. It calls bind(this, listLink, 1) while building the layout, and update(paymentOverlay) in the method that rebuilds the layout when needed. Profile uses a layout-package helper with attach, and the share updater already calls adjustLayout. I'm moving every screen onto one helper in the ui package. Its setup(activity, tabBar, currentTab) selects the current tab, clears that tab's click listener, wires main back to MainActivity and the others through TabBarClickListener, then calls adjustLayout. adjustLayout only toggles the share item's badge from AppData.instance.showNewReferrer. So here setup takes tab 1 and the refresh path calls adjustLayout. Both return early on a null view, so a missing list_link doesn't crash.

The same pass renames the fields this screen reads on Tariff. It should now filter with flagged and !disabled and take durationHours. I still need to check that this predicate really means "enabled and not hidden", as the comment says, because the comment is staying. The list loop and the freeHours loop must use the identical condition, so freeHours stays the last listed tariff's value and stays 150 when none qualify. A test should pin down that tab 1 is selected with no click listener, that the badge follows showNewReferrer after resume, and that freeHours matches the last listed tariff, with the 150 fallback.